The registration wizard steps cast their wizard data to RegUtilityWizardData over and over before calling getStateMachine() or getRegistrationAPI(). These casts are now redundant, clutter the navigation logic, and likely draw compiler or IDE warnings. Remove them so the code reads cleanly, with navigation and registration behaviour left exactly as it is.

In the welcome step's navigation code, every branch that computes the next step writes ((RegUtilityWizardData)data).getStateMachine().getNext(isForward, steps). That covers the "Registration Summary" path, the _sendSavedXmlBtn path with UPLOAD_XML, and the final path ending in REGISTRATION_SUMMARY. Some branches also make a bare getStateMachine() call whose result is discarded. The casts compile but add nothing, because data is probably already typed as RegUtilityWizardData now, likely through a generic wizard-step base class. Siblings show the same thing: RegistrationSummary casts getWizardData(), and RegUtilityWizardData casts getARUHelper() to ARUHelper.

I will drop the casts across these files and change nothing else. I am leaving the bare getStateMachine() calls in place. They look pointless, but removing them is a separate decision and could matter if the getter has side effects such as lazy creation. Before that, I need to confirm the declared type of data in this step, since without it the code will not compile. Nothing can change at runtime, so existing wizard navigation tests are enough. A build plus a quick forward and back pass through each welcome-step branch should confirm the same next steps come back.